The comment before the start-animation check in CarPlayingScreen explains how the fuel power and the tilt hint are timed at play start. Its first line runs longer than the lines around it. The comment should be re-wrapped to match its neighbours so it reads cleanly, with the wording and behaviour left unchanged.

The comment sits just before the check on CarAssets.startAnimation.isAnimationFinished(stateTimeNumber). It says play starts there, that setting currentPower1 to fuelPower marks fuel as active so pause and resume carry its 20000 ms clock, and that the tilt hint gets 2000 ms only on stage 1, with tiltScreenTime staying 0 on other stages. The only problem is layout. The first line stretches well past the others, which makes the block ragged and awkward to read in a narrow editor or a side-by-side review.

I'll move the words "carry its" down so that "carry its 20000 ms clock" starts the second line. The text stays word-for-word the same. I'm not rewording or shortening it, because the numbers and the stage-1 rule should keep matching whatever the code below does. Since only a comment changes, compiled behaviour is identical, so there's nothing for a test to pin down and nothing else needs to change.